The SDK stores the account and payment endpoint URLs returned by init under the names `appLabel` and `platform`. These names hide what the values are, so it is easy to post to the wrong endpoint. The fields should be named for the endpoints they hold, and every account and pay call should use them.

The init response puts the account endpoint in key "al" and the pay endpoint in key "pl". The SDK copies them into `InitData.appLabel` and `InitData.platform` and then onto the SDK instance. Every request passes one of these fields to postData or request as the target URL. In this fragment, the account-change request in RegFrag posts `sdk.appLabel`. That is correct, but only because the reader knows "appLabel" means the account URL. The init test already checks that these values are the /api/account and /api/pay URLs. Only the field names are misleading.

I'm renaming the fields to `accountUrl` and `payUrl` rather than adding aliases, so nothing keeps using the old names. The JSON keys "al" and "pl" stay the same, as do the "pl" intent extra and the toString labels, since those are the external contract. The rename has to cover several places: `InitData`, the SDK's fields and its login, register and batch-load calls, `PayApi`, `ChangePasswordFragment`, `ToCostActivity`, this fragment, and `InitTest`. After that, the build and the init test should confirm nothing still refers to the old names.